Uploading the ID-card images during pressure sign-up still runs inside a managed-scope wrapper, and the view model starts it through a hand-built continuation object rather than an ordinary coroutine. Each upload part is also built with a bare Uri extension, not the view model's own part factory. The image-key step should be a plain suspend call that the view model launches from its own scope, with every part built by the injected factory. That keeps uploads under the view model's lifecycle and its configured part creation.

Right now getRequestImgKey's whole body is an expression wrapped in managedScope. It picks one of three branches. If both front and back images are present, it zips the two uploads and checks the two keys together. If only the back image is present, it uploads that one and passes the existing agentImgKey as the first key. If only the front image is present, it pairs the uploaded key with agentIdCardType. Each upload part comes from frontImageUri.createPart() or backImageUri.createPart(). The caller in PressureViewModel launches RequestImgKeyContinuation, so the suspend logic sits behind an odd continuation class instead of a normal launch. I plan to make the function a regular suspend body with no wrapper. PressureViewModel will call it as `viewModelScope.launch { getRequestImgKey(...) }`, so its lifetime follows the view model, as logout and the other flows now do. I will build every part through preferences.createPart, the injected UriPartFactory, because that factory is what the view model is configured with.

Since this is an extension function, it needs access to sessionRepository and preferences. Those constructor properties have to become public. I keep the branch order and the onCompletion hideProgress calls exactly as they are. The `!!` on the URIs only repeats the null checks in the when conditions. A test should confirm a few things. Parts come from the factory. The both-image case uploads twice and hands both keys to checkAgentInfo. Each single-image branch passes the right fallback key. Progress is hidden when collection finishes.